When a logged-in user picks a country on the country selection screen, the app closes that screen at once, before the server has answered the localization request. Home should open after that answer arrives, so the country change actually takes effect for logged-in users. The flow for guests should stay as it is.

Today a selection always ends with `finish()`. For a guest, the flow starts HomeActivity with COUNTRY_CHANGE and then finishes. For a logged-in user, it only fires `homeViewModel.localization(...)` and relies on the `localizationResponse` observer to start HomeActivity on SUCCESS. That observer belongs to this activity. Because `finish()` runs right after the request, the screen is probably destroyed before the answer comes back, so the observer is gone and Home never opens with the new country. I could move the HomeActivity start out of the observer, but that would leave Home without confirmation from the server.

Instead, the logged-in branch returns straight after making the request, so the screen stays alive. The observer then calls `finish()` itself after it starts HomeActivity on SUCCESS. On ERROR the observer only logs, so the user stays on this screen, which is acceptable for now. The comments need updating to match. A test should check that for a logged-in user, Home starts only after the localization answer arrives, and that the selection screen then finishes.